The generated factory for PriorityViewUpdater, like its siblings in the cargo form UI, is typed against two unclear interfaces from the `et` package instead of the standard dependency-injection factory and provider types. It fits poorly with the component wiring and with the other factories that consume it, and anyone reading it cannot tell what contract it follows. It should expose the usual Factory/Provider contract that the rest of the graph expects. Its behaviour must stay the same: build a fresh updater from its two providers on every request.

Right now PriorityViewUpdater_Factory implements `d_2<PriorityViewUpdater>`. It keeps two `h_2` sources, one for PaidFeaturesDataHolder and one for HiddenFormDataHolder, behind a private constructor and a static `create`. Going by its own comment, each `get()` reads both sources again and builds a new PriorityViewUpdater. Whether that updater shares a PaidFeaturesDataHolder with the view models depends only on what is passed to `create()`. The meaning of `d_2` and `h_2` is unclear from their names. They are plainly playing the roles of factory and provider.

Retyping only this class would not work. PaidFeaturesViewModel_Factory takes the updater as a provider of PriorityViewUpdater, so this factory has to be acceptable wherever that parameter is expected. StepDataControllerFactory_Factory and TransportAdrUpdater_Factory move to the same `dagger.internal` types. I could wrap the old interfaces in adapters instead, but that adds indirection to every binding and leaves two contracts side by side. Switching the imports, the `implements` clause, the fields, the constructor and `create` together keeps every generated factory uniform. It probably lets a Factory be passed directly as a Provider, assuming Factory extends Provider in the version in use.

The construction logic itself does not change. There is still no caching and no null check, so a null source fails only when `get()` reaches it. Every caller of `create` must now hand in `Provider` instances, and any leftover references to the `et` types elsewhere still need a look. A test should pin three things. First, two `get()` calls yield distinct updaters. Second, both providers are consulted on each call. Third, passing one shared PaidFeaturesDataHolder provider to this factory and to PaidFeaturesViewModel_Factory makes the updater and the view model see the same holder.